This file imports two types under misleading aliases: the coroutine Job is imported as "JobHandle" and the infinite animation type as "StateHolder". Comments admit that both names mean something else elsewhere. Code that reads or cancels a scope's job also looks it up through a constant on Alignments, which has nothing to do with coroutines. This makes the scope cancellation and animation helpers hard to read and easy to misuse. The file should use the real type names and the standard way to find a Job in a coroutine context, with no change in behaviour.

Three helpers read the Job from a coroutine context through Alignments.JOB_KEY: cancelScope, isScopeActive and scopeOf. The first two cast the result to the aliased JobHandle. cancelScope cancels the job if there is one. isScopeActive returns the job's isActive. scopeOf adds a new JobImpl only when the context has no job. On the animation side, rememberAnimationState, createFloatAnimation and createAnimation use the type only through the StateHolder alias. The comments beside the imports show that both aliases clash with other names in the project. So anyone reading "StateHolder" or "JobHandle" here is likely to think of the wrong thing.

I could keep the aliases and write better comments, but that leaves the confusion where the names are used. Instead I import kotlinx.coroutines.Job under its own name and write InfiniteAnimation directly. For the lookups I use the Job companion object as the context key, which is the usual coroutine idiom. The Alignments constant is presumably the same key, since the current code depends on it to find the job. I still need to confirm that, because if it were ever a different key, switching would change which element these helpers find. Once these call sites no longer use JOB_KEY, I should check whether anything else still does.

The alias import of InfiniteAnimation came from the unnamed package. When it goes away, the bare name InfiniteAnimation must still resolve to that same class. It probably does through the package this file is in, but I need to check that it does not bind to a different type. Any other file that relied on these aliases is unaffected, because import aliases are local to a file. The casts to Job? keep the same null handling, so a context with no job still falls through to the existing fallback paths.

Tests should check that cancelScope cancels the context's job with the given exception, and that isScopeActive follows the job's state. scopeOf should keep an existing job unchanged and add one only when none is present. rememberAnimationState should return the same remembered instance across recompositions and still call run on each one.